On the change-name screen, tapping confirm with an empty name field (never typed in, or cleared) saves an empty name. The drawer header then shows a blank name. Confirming an empty field should keep the stored name, and the screen should stay open.

Right now the confirm listener on confermaDimModifica passes ema[0] straight to SettingPreference.saveUserInf. It then pushes the same value to Firebase through updateProfile with setDisplayName. If the user never edits the field, ema[0] holds the empty string, and the existing comment says as much. The same happens after the user clears the field. The saved name becomes "", and the drawer, which reads the Firebase display name, shows nothing. The code after these calls probably finishes the activity, so the user lands back with a blank name.

The simplest fix is an early return at the top of onClick when ema[0] is empty. That skips both saves and whatever follows, so the screen stays open. I won't trim whitespace, so a name of only spaces still goes through; I'm leaving that alone. The test should pin this down. It should confirm a real name, open a fresh ChangeName, and tap confirm without typing. Then it should check that the fresh activity is not finishing and that the drawer still shows the earlier name.